Two things are broken in the bundle filter dialog. First, the reset action moves the data and price sliders back to their full range. The labels next to them, though, still show the previously saved minimum and maximum values. The values that are later applied also stay the old ones, so applying right after a reset quietly keeps the old filter. Second, outside MK the Lyca-to-Lyca label is hidden but the checkbox is not, and its state still feeds into the result. Reset should truly clear the filter, and the Lyca-to-Lyca option should be absent and ignored wherever it is not offered.

In the reset branch, the code sets dataRangeView and priceRangeView back to 0 and filterParameters!!.MAXDATA / MAXPRICE. It then fills dataMinText, dataMaxText, priceMinText and priceMaxText from filterParameters.dataMinValue, dataMaxValue, priceMinValue and priceMaxValue, which are the values that came in with the screen, not the reset bounds. It never touches selectedDataMin, dataMaxSelected, selectedPriceMin or selectedPriceMax, and those are exactly what the apply handler copies into the new BundlesFilterParameters. So after a reset the sliders look cleared while the labels and the returned object still carry the old filter. It would also be worth checking whether setting start/end on the range views fires a listener that updates these fields. The labels alone show it does not fully line up today, so I can't rely on that.

I want reset to be explicit: write "0GB" and MAXDATA + "GB" into the data labels, and "0" and MAXPRICE into the price labels via setPrePostfixText. I also want to assign the four selected fields directly. I prefer that to re-reading from the views or calling into the listener path, because it keeps reset self-contained and doesn't depend on callback ordering. MAXDATA and MAXPRICE keep passing through unchanged on apply, as the existing comment requires.

For Lyca-to-Lyca, the MK check in setup toggles only lycaToLycaLabel. I'll give lycaToLycaCheckBox the same VISIBLE/GONE treatment. Hiding it isn't enough on its own, because a checked state could in principle survive from earlier initialisation. So when building the result, I'll count the box only if it is visible and checked. The existing null fallback to false stays. Reset already unchecks it, which is fine either way.

Tests should pin down several things. After a reset followed by apply, the returned object should have dataMinValue 0, dataMaxValue MAXDATA, priceMinValue 0 and priceMaxValue MAXPRICE, and the four labels should show those values. With a non-MK country code, the checkbox should be GONE and isLycaToLycaMins should be false even if the box was checked. For MK, a checked box should still come back true.